GameActivity's three catch blocks still log through ShareUtils.logError. The rest of the codebase is moving to a single short error-logging call on ShareUtils, and GameActivity should use that same entry point. Once every caller is switched, the old helper names can be dropped.

GameActivity has three try/catch blocks. One wraps the block that puts session_id from the intent extras, one wraps a call that ends with a 0 argument, and one sets appStorage.bannerLinks. Each catch calls ShareUtils.logError("GameActivity", e.localizedMessage). Elsewhere, callers of logError and logErrorThrowable are being moved to ShareUtils.e, with overloads for a tag and message and for tag, message and throwable. If the old names are removed, GameActivity stops compiling unless it moves too. So I rename these three calls and leave the tag and message exactly as they are. I keep the two-argument form instead of passing e as a throwable, so the logged output stays the same.

localizedMessage can be null, so I still need to check that the e overload accepts a nullable message, as logError probably did. No behaviour change is intended. The test is simply that the build compiles and the same tag and text still appear in logcat.